The client-side API stubs are full of casts that do nothing, such as casting a result to the type the call already returns or casting a caught EJBException to EJBException. They add compiler and IDE warnings and make the generated stubs harder to read. They should be dropped, with behaviour left exactly as it is.

In EtlRmiStub, getArtifactHistory and createArtifactHistory assign the result of impl's call through an explicit cast to Collection and ArtifactHistory. The impl methods probably already return those types, so the casts do nothing at runtime and only draw redundant-cast warnings. The same pattern appears across the sibling stubs: EtlLocalStub, ScmLocalStub, SfMainRmiStub (including an (int) cast on getSubprojectCount), and a typed cache lookup in EventProcessorContext. I could suppress the warning instead, but deleting the casts is simpler and leaves nothing to keep up.

Before removing each cast, I need to confirm that the declared return type of the impl method already matches or is a subtype, and that mSessionKeyCache is generically typed. If any of these is wider, dropping the cast breaks compilation, and that is the only real risk. The lock-clearing after a successful call and the exception handling stay as they are. No new test logic is needed. A clean compile plus the existing stub tests should show identical results and exceptions.